The Shop tab's seckill (flash sale) strip never loads. Opening the tab fetches the group-buy list and cart count, but no seckill items appear, so users cannot reach flash-sale goods from the Shop tab. The strip should be filled when the tab is first shown and refreshed on later resumes, the same way the group list is.

Right now setInitView in ShopFragment requests the group list through presenterShop.getGoodsGroupList(3, false, 1, "1") and the cart count, and nothing else. onResume skips its first call through the `first` flag because setInitView has just made the same requests. After that, it refetches the group list and cart count once presenterShop is non-null. The presenter's seckill request, getMallMiaoSha, is never called, so the seckill strip has no data. My fix is to call presenterShop.getMallMiaoSha() alongside the group-list request in both places. That keeps the existing pattern: setInitView does the first load, and onResume, after the first-time skip and the null check on presenterShop, does later reloads. I'll update the comments on `first` and in onResume so they list seckill among the refetched data. Categories stay unrefetched. Whether pull-to-refresh and the countdown ending reach the seckill fetch depends on paths I still need to check.

For tests, the seckill test should start from MainActivity and tap the shop nav button. It should wait until the rv_shop_ms strip's adapter holds two items, tap cl_ms, and check that the seckill list activity opens from there.